The main-screen test only checks that the menu grid shows nine entries. It never checks what a cell actually displays. A grid of blank or mislabelled tiles would still pass. I want the test to confirm that a cell shows the right section label and the icon served by the backend.

Today the test starts the app, finds the MenuGrid GridView and asserts the adapter count is 9. It then clicks position 5 and expects a MenuList activity to start. Nothing checks the cell contents. The new MenuListTest already asserts labels and waits for 32 px thumbnails from the test backend, so the main grid should be held to the same standard. I'll take the view for position 5 straight from the adapter with getView, instead of relying on the GridView having laid out its children, which probably doesn't happen reliably under Robolectric.

From that cell I'll read R.id.label and expect "Movies". That matches the MOVIES = 5 index that MenuListTest uses. I'll also read R.id.icon. The icon loads asynchronously, and a placeholder shows until the backend's image arrives, so an immediate assertion would race. I'll use waitFor and check that the drawable's bitmap width is 32. One caveat is that the check casts the drawable to BitmapDrawable. If the placeholder is a different drawable type, the cast probably throws inside the condition, so whether the placeholder is a BitmapDrawable still needs a look. This needs imports for View, TextView, ImageView and BitmapDrawable.